In the adapter's bind method, the booster branch stores its cast holder in a local named after the Internet box, the same name the neighbouring box branch uses. This misleads readers about which row is being updated, so the booster branch should use a name that matches its type.

In onBindViewHolder the adapter reads holder.getItemViewType() and branches. When the type is INTERNET_BOOSTER_VIEW_TYPE, it casts to InternetBoosterViewHolder but stores the result in a local called internetBoxViewHolder before passing it to updateInternetBooster. The next branch, for INTERNET_BOX_VIEW_TYPE, declares its own internetBoxViewHolder of type InternetBoxViewHolder. It compiles because each declaration is scoped to its own block, but anyone skimming could think the booster branch works on a box holder. That would be an easy mistake to make when touching the cast or the update call.

The fix is only a rename within the booster branch, to internetBoosterViewHolder. The cast, the call to updateInternetBooster, and the box branch all stay as they are. Behaviour is unchanged, so no new test is needed. Existing binding tests, if any, should still pass, and a build confirms that the rename left no stale reference.